In SponsorListingActivity, two API-level checks compare Build.VERSION.SDK_INT against a bare 21 to decide whether to use scene transitions. The literal makes the intent harder to read and easy to mistype. The checks should state the named Android version while behaving exactly as they do now.

Today SponsorListingActivity gates two transition calls on Build.VERSION.SDK_INT >= 21. One is in a click handler that calls finishAfterTransition() and otherwise falls back to finish(). The other is in the path that starts the next activity with ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), with a separate branch for older devices. The number 21 only makes sense if you already know it means Lollipop. The comment next to the first check even has to explain that finishAfterTransition exists from API 21.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays >= and the branches behave the same on every device. I am not switching to a compat helper like ActivityCompat.finishAfterTransition, because that would change the structure rather than just clarify it. No test is needed beyond confirming that both branches still compile and run as before. Any other bare 21 checks elsewhere in the file probably deserve the same treatment.